The tax and fee statistics report query plugin has noisy code that slows reviews. Several filter lookups cast to FilterItemInfo when the filter list already gives that type. One grouping step casts the tax type to Long twice. Two methods store a result in a local variable only to return it on the next line. I want these spots cleaned up, in step with the naming and tidy-up work in the sibling report plugins. The report's columns, grouping, totals and number formatting must stay exactly as they are.

The plugin reads its settings in initData. It pulls the period type, the show-last-year flag and the tax types from the filter by streaming filterInfo.getFilterItems() and matching on the property name. Each lookup then casts the matched element to FilterItemInfo. The sibling report plugin assigns filterInfo.getFilterItems() straight to a List<FilterItemInfo>, so the list is probably typed. That makes findFirst().orElse(null) already return a FilterItemInfo, and the cast adds nothing. Dropping it should still compile without a warning. I'll check that at build time and not just assume it.

In setDataSetRowValue, the current-year and prior-year rows are grouped by the "taxtype" entry with the key function (Long) (Long) k.get("taxtype"). The map value is an Object, so one cast to Long is needed to get a Map<Long, ...>. The second cast is a leftover with no effect, and I'll reduce it to a single cast. The failure modes stay the same. A non-Long value still throws ClassCastException at the same point. A null tax type still makes groupingBy reject the null key, as it does today. I'm not changing that here, because this work is meant to leave behaviour alone.

getRowMetaMsgInfoList builds rowMetaMsgInfoList from TaxanalysisColEnum, sorted by getSort, and returns it at once. The query path likewise assigns getDataSet(rowMetaMsgInfoList, dataSetRows) to a local dataSet and returns it. In both places I'll return the expression directly. The comment above the column list matters and must stay. It says the sort order fixes column positions, and that row code indexes 0 and 1 from the front and the last five columns from the end. Inlining the return doesn't touch the sort, so those positions hold. I'll keep the comment with the return so the coupling stays visible.

I considered going further, for example pulling the three near-identical filter lookups into one helper keyed by property name. That would look neater, but it is a structural change in a task meant to be safe. The three lookups also handle a missing item differently. Period type falls back to an empty string, isShowLastYear to false, and taxTypeIds to an empty list. A shared helper would still need those branches, so I'll leave the structure as it is. The sibling plugins are getting the same light touch: renamed methods and loop variables, fixed typos in variable names, inlined returns. This file should match that scope.

Nothing outside the file should need to change. Every edit is local to a method body, no public signature changes, and getRowMetaMsgInfoList keeps its return type. The Arrays, Comparator and Collectors imports are still used. The cast removals free up no imports, since FilterItemInfo is still named in the declarations.

For testing, the useful check is that the report's output is identical before and after. A regression test should run the query with a period type, isshow both true and false, and a few tax types. It should then confirm the column order from getRowMetaMsgInfoList and the values in each data row. It should also confirm that the total row is still appended last. A case where a tax type has no entries is worth pinning. setDataSetRowValue starts subTotal and zero at scale 2 with HALF_UP, so an empty sum prints as "0.00", and that formatting must not drift. A case with no filter items for periodtype, isshow and taxtype should keep the defaults: an empty period type, no last-year data, and an empty tax type list.